When leaving a conference fails during stop, the manager only logs the error. Local media keeps running, the manager never finishes, and listeners never get a STOPPED status. Stop should always wind down local media and reach STOPPED. The final teardown should also run on the manager's handler thread.

Today stop() asks the conference to leave. On success it presumably goes on to stopLocalMediaAndFinish(). In the fail branch it only logs "Could not leave conference", so local media stays up and the manager stays stuck at STOPPING. A failed leave should not stop teardown. I'll call stopLocalMediaAndFinish() from that fail callback too, so both paths end the same way. Whether the conference was left cleanly doesn't change what we need to release locally.

Inside stopLocalMediaAndFinish(), the then-callback of app.stopLocalMedia() runs finish() and notifyConferenceStatus() on whatever thread the promise resolves on. That is probably not the manager's thread. I'll wrap both in handler.post, so state changes and listener callbacks happen on the handler, matching how the rest of the class probably works. If stopLocalMedia itself fails, listeners still stay at STOPPING, as the comment there says. A test should check that a rejected leave still leads to stopLocalMedia and a STOPPED notification with reason INVALID, delivered through the handler.